A live's owner cannot ban a member from inside the live. Tapping the avatar next to a member's message in the live chat should open that member's profile. There the owner sees the ban bar, and confirming it should bring them back to the live with the "Exclure bob de ce réseau ?" confirmation. Today that path breaks, so banning only works when the dialog is built by hand. The ban test should follow the real user path, from message avatar to profile to confirmation dialog, so it protects the feature users actually touch.

The current ban test in BanMemberTest builds a BanMemberDialogFragment itself. It fills a Bundle with contact_name, mother_fid, contacts.fid and cid, then shows the dialog on the main activity. That proves the dialog's behaviour, but it skips every screen an owner goes through, and those screens are where the feature fails. In LiveMessageAdapter, onMessageBoundLeft sets up the heart image but never calls super.onMessageBoundLeft. So the base MessagesListAdapter binding for left-hand messages never runs. That binding probably includes the click handler on the sender's icon, which means tapping bob's avatar in a live does nothing. Also, when the profile's ban button is confirmed, the profile probably finishes with result code 1211 and a "fiddst" extra. ChatRoomsOthersActivity's onActivityResult only handles other codes, such as the branch that sets result 2 and finishes, so the ban request is dropped.

I am fixing both ends rather than having the profile screen show the dialog itself. The ban needs the live's context: the cid from the activity's "gid" extra and the owner's facettId as mother_fid. ChatRoomsOthersActivity already holds both. So I add a 1211 branch there. It reads fiddst, looks up the display name through FlowController's getFacett on the realm, and shows BanMemberDialogFragment with the same four arguments the test used to build by hand. If "gid" is missing, cid falls back to an empty string. In the adapter I call super first, so the base binding runs before the heart-specific work.

The test then drives the real flow. It opens the live with Members.open and has bob send "hi all", then waits for that text to appear. It taps R.id.icon on the last child of R.id.list_view and follows into GenericDescriptionActivity. It waits until bottom_bar_ban_member is shown, clicks ok_btn_ban, and follows back to ChatRoomsOthersActivity. There it expects the same dialog text and positive-button click as before. Together these checks pin down the icon click, the ban bar appearing for the owner, and the result being turned into the dialog.